The tablet-width threshold in the master/detail controller is named as if it were in pixels, yet it holds a value in dp that is converted to px before the comparison. The name misleads anyone reading or tuning the split-view cutoff. The threshold's name and class documentation should say plainly that the value is in dp.

In createLayoutValues, MasterDetailViewController compares the measured width against DynamicInterface.pxFromDp(IS_TABLET_PIXELS, getContext()). So the constant is a dp value, 700, and the field's own comment says so. The class Javadoc also says "wider than IS_TABLET_PIXELS dp", which contradicts itself. The only thing wrong is the name. Someone could easily think 700 is raw pixels and either pass it through pxFromDp a second time or "fix" the conversion away. Either mistake would break the split-pane switch on dense screens.

I'm renaming the field to IS_TABLET_DP and updating the class Javadoc to match. I'm keeping the value and the greater-than comparison exactly as they are. The other option is to store a px value and drop the conversion, but that would tie the threshold to screen density, which is the opposite of what's wanted. The field is static and package-private, so other code in the package may reference or assign it. I still need to search the project for IS_TABLET_PIXELS and update every use. Behaviour doesn't change, so a test only needs to confirm that split mode still turns on just above 700 dp converted to px.